The local variable inside `getDispatcherKey` in `DispatcherManager` is misspelled as `dispathcKey`. This makes the method harder to read and search. Rename it to match the method and its concept, and keep the method's behavior exactly as it is.

Today `getDispatcherKey` takes the network type from `getNetworkType(context)`. When that type is "wifi" and `NetUtils.getSSID` returns a non-empty SSID, it appends ":" plus the SSID and returns the result. The logic is fine. The only problem is the local name `dispathcKey`, a transposed spelling of "dispatch key". It doesn't match the method name or the javadoc above it, and anyone grepping for "dispatcherKey" misses it.

The fix is a pure rename to `dispatcherKey` at each use inside the method. The variable is local and private to this static method, so nothing else in the class or project can refer to it, and no callers need to change. Nothing about the condition, the empty-SSID check or the separator changes. A test would only need to confirm that the returned keys are the same as before: the bare network type for non-wifi or an empty SSID, and "wifi:<ssid>" otherwise.